Scope resolution in AppUtils still goes through our own ScopeOwner interface and the KoinStarter holder. Components that implement Koin's standard scope-component interface are not recognised as scope owners, and the fallback does not find a Koin instance that was started the standard way. Scope lookup should work with Koin's own types and its global context.

Today the `when` in AppUtils picks a scope by checking a chain of types, and the first match wins. AndroidScopeOwner comes first, then our own ScopeOwner, then KoinComponent, which gives the root scope. Anything else falls back to KoinStarter.koin and throws "KoinApplication has not been started" when that is null. Both ScopeOwner and KoinStarter are our own wrappers. That means a class that implements Koin's KoinScopeComponent is not treated as a scope owner. Because KoinScopeComponent probably extends KoinComponent, such a class likely falls through to the KoinComponent branch and gets the root scope instead of its own. The fallback also only sees Koin if it was started through KoinStarter.

I'll replace the ScopeOwner branch with a KoinScopeComponent branch that reads its `scope` property. It has to stay ahead of the KoinComponent branch so that ordering still matters. The fallback will use GlobalContext.getOrNull(), keeping the same exception message. The imports change to match. The other callers and implementers of ScopeOwner and KoinStarter still need a look, and they need migrating or removing. Tests should check three things: a KoinScopeComponent gets its own scope and not the root; a plain KoinComponent gets the root scope; and with no owner and Koin stopped, the fallback still throws IllegalStateException.